The QR scanning pipeline is hard-wired to the one scan screen. Its decode thread and handlers accept only ScanQRCodeActivity, so no other screen can reuse camera decoding without copying the whole package. The barcode library is also used through single-letter class and method names whose meaning is unclear, which makes the decode loop hard to read and maintain. I want the decoding classes to accept any screen that can receive scan results, and the decoder to be driven through the library's descriptive public API, with scanning behaviour unchanged.

Right now DecodeHandler keeps a ScanQRCodeActivity and a reader of type `i`. It configures that reader with `a(hints)`. For each preview frame it rotates the bytes by 90 degrees, swaps width and height, and builds a luminance source through CameraManager. It wraps that source in `c_2(new com.a.a.a.m(source))` and calls `reader.a(bitmap)`, treating `com.a.a.m` as "no barcode in this frame". In a finally block it calls `a()` to reset. These names are unclear, and the concrete activity type ties every piece to one screen. CaptureHandler and DecodeThread have the same coupling.

I'll put a small capture-activity abstraction between the decoding package and the UI, and make ScanQRCodeActivity implement it. CaptureHandler, DecodeThread and DecodeHandler then depend only on that abstraction. It needs at least the `handleDecode(Result, Bitmap)` call CaptureHandler makes. Anything else these classes call on the activity, and the leftover ScanQRCodeActivity import in DecodeThread, still need a look. On the library side I'll use MultiFormatReader with `setHints`, BinaryBitmap over HybridBinarizer, catch ReaderException, and keep `reset()` in the finally block.

For decoding I'll call `decodeWithState` rather than plain `decode`. I believe `decode` clears previously set hints, which would drop the POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK entries DecodeThread builds. Keeping the reset after every attempt, hit or miss, stops state carrying between frames. The rotation step stays as it is. A test should check three things: a frame containing a QR code produces a Result delivered to the activity, an empty frame takes the failure path without throwing, and the format hints still apply on later frames.